In the main menu category list, cells go wrong after rebinding or scrolling. A recycled cell can keep the enlarged size of the first two cells, and a former spacer cell can stay hidden. Adding categories also shifts the empty spacer away from position 2. The grid should stay consistent however its cells are reused or updated.

In the adapter, position 2 holds a null spacer that onBindViewHolder never dereferences. Every other position is read from items. But addAll inserts the new list at index 0, which pushes the existing null to a higher index. After that, position 2 holds a real entry and some later position holds the null, which the bind code then dereferences. So addAll should take out the null, prepend the new entries, and put the null back at index 2, instead of relying on the old layout. Using remove(null) keeps this correct on the first call, when no spacer exists yet.

Binding relies on state carried over in recycled holders. Cells 0 and 1 get a larger size, probably derived from the current layout params, so rebinding a cell can change or compound its size. A cell that served as the spacer is probably left hidden. I'll reset the width to MATCH_PARENT and the height to WRAP_CONTENT at the start of every bind, and make non-spacer cells visible again. A test should check that cell 0 keeps the same height after notifyDataSetChanged, and that the spacer holder is visible once it is bound to position 3.